The print-slip test in the reports tests can break when another screen has already been started from the order list. It waits for any started activity and takes the first one, which may be the wrong intent. The test should wait for and open the slip screen itself.

Right now the print test taps the print button on an order row. It then waits until shadowOf(orders).peekNextStartedActivity() is non-null and pops the next started intent into SlipActivityRechargeReport. If something else was started from that activity earlier, or starts first, that intent is what gets built, and the slip assertions fail or check the wrong screen. MobileRechargeTest's pick and DthRechargeTest's coupon step copy the same wait-then-pop pattern, and pick also asserts the class name after the fact.

I'll put one helper, started(from, screen), in AppTest. It waits until the peeked intent has a non-null component whose class name matches the wanted screen, then pops it. The null-component check matters because implicit intents have no component. I'll use it at all three call sites. The Intent import in this file is no longer needed after that. The slip assertions on invoice number and transaction id stay as they are. They should still pass with the intent the helper returns.